The main screen's startup code for its two network requests and its popup dialog carries avoidable clutter. There are request variables used only once, string concatenations that add nothing, an untyped map that triggers an unchecked-type warning, casts the compiler no longer needs, and two separate handles to the same dialog window attributes. This makes the code harder to read and produces lint and compiler warnings. I want this code tidied so it reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same: the same requests, headers and parameters, and the same popup sizing and timing text.

Right now `MainActivity` builds two GET requests during setup, one to `Baseurl.codeban` with a `type` of "2" and one to `Baseurl.popup` with an empty map. Each is assigned to a `GetRequest<String>` local (`post`, `shared`), and `execute` is called on it on the next statement. Neither local is used again. Both URLs are written as `"" + Baseurl.x`, and the popup request's parameter map is a raw `HashMap`. Passing a raw map into `params` compiles only with an unchecked warning. It also says nothing about what the map holds.

I want to chain `execute` directly onto the builder and drop the locals. That also drops the `GetRequest` import. The `"" +` prefix can go as well, since the URLs are probably plain `String` constants. The one case where it matters is a null constant: concatenation would turn that into the text "null". That is worth confirming in `Baseurl`, but I don't expect it to be null. Typing the map as `Map<String, String>` matches the `params` map used for the first request and removes the unchecked warning. The callbacks themselves stay as they are.

In `showPopup`, the two `findViewById` results are cast to `ImageView`. With the generic `findViewById`, the target type is inferred from the assignment, so the casts are redundant. The dialog window is also handled through two variables. `lp` gets its alpha set. A second variable, `layoutParams`, is then fetched with `dialogWindow.getAttributes()`, its width and height are set to `WRAP_CONTENT`, and it is passed to `setAttributes`. `lp` is probably obtained from the same `getAttributes()` call, which returns the window's own attributes object, so both names likely refer to one instance. I'll check how `lp` is declared. If it is that object, I can set width and height on `lp` and pass `lp` to `setAttributes`, and the result is identical. If `lp` came from somewhere else, the alpha would currently be lost, so the declaration needs a look before I merge the two.

Later in the popup handling, `timing` is already a `String`: the bean's value with "000" appended. Passing `timing + ""` to `UtilBox.timeStamp2Date` and `timeStamp5Date` appends nothing, so I'll pass `timing` directly. The call that formats `System.currentTimeMillis() + ""` really does need the concatenation, because it turns a long into a string, so it stays.

None of this should change behaviour, and a check should confirm exactly that. Both requests should still hit the same URLs with the "Authori-zation" bearer header, with `type=2` on the first and no parameters on the second. The popup should still appear wrap-sized and cancel on an outside touch. The start date and clock strings derived from `timing` should still match what the current code produces for the same input.